When the epub reader's settings are open and the screen is rebuilt, for example by rotating the device, the rebuilt settings no longer have a listener to act on. The settings should close and the book page should show again, and a test should hold this behaviour in place.

The settings open from the reader's settings icon as a DialogFragment. On a configuration change the fragment manager restores that dialog together with the activity, but the listener the reader passed in at first is not carried over. The restored settings would probably sit on screen doing nothing, or fail once the user changes a value. Rebuilding the listener from the restored fragment is an option, but closing the orphaned dialog is simpler and leaves the reader in a clean state. The user can open the settings again from the icon. Where that dismissal goes in the reader or dialog code still needs a look.

The test opens the reader and clicks the ImageView whose drawable comes from ImageResourceIds.settings. It waits until a DialogFragment's dialog is showing, then calls recreate. It then checks two things: no DialogFragment is left in supportFragmentManager, and once the clock runs, a shown PageTextView with "book-104" appears. This pins down both the closing and the page coming back.